The binding for the request-wallet screen names its fields amountInput/amountLayout and addressInput/addressLayout. These names do not match what the screen holds: a FAST ID field and a phone field. Fragment code that uses these fields by their proper names cannot compile. The binding's public fields should carry names that match their purpose, as in the sibling screens.

Right now FragmentRequestWalletBinding exposes amountInput, amountLayout, addressInput and addressLayout. The constructor takes parameters with those same names and assigns them one to one. The other fields are root, appBar, balanceText, iconImage, loading, submitButton, detailsContainer and tabLayout. The screen's two text inputs are a FAST ID entry and a phone entry, so the "amount" and "address" names are misleading. Calling code probably expects names like fastIdEditText and phoneEditText.

I will rename only the public fields, to fastIdEditText, fastIdLayout, phoneEditText and phoneLayout. The constructor parameter names stay as they are, so the order bind passes views in does not change. That keeps the risk of swapping two views low. This follows what the related bindings are doing, such as the transfer-between-accounts and request-QR bindings. The other fields keep their names. Every caller that reads the old field names has to switch to the new ones, and that still needs a look across the project. A compile check, plus a test that bind maps each view to its renamed field, should confirm the FAST ID and phone inputs are not swapped.